The class that carries web advert parameters from the JavaScript bridge to the ad views has an unclear, meaningless name, `lskvlqww5`. It is hard to tell what `onLoadResult`, `showAd` and `positionAd` receive, or what the bridge parses. The class needs a descriptive name, and every user of it needs to move to that name with no change in behaviour.

The bridge's `loadAdvertViewInPos` and `closeAdvertView` parse JSON into `lskvlqww5`, reading and writing `adCode`, `adType` and `closeAdvert` on it. It then hands the object to `listener.onLoadResult`. In this activity, `onLoadResult` forwards it to `showAd`, which calls `positionAd`, and that calls `setSize` and relies on `toString()` producing a JavaScript expression. The fragment has the same flow. Nothing about that type's name says "advert parameters from the web page." I'm renaming it to `WebAdvertParams` rather than wrapping or subclassing it. A rename keeps the JSON shape, the fields and the `toString` contract identical, and it avoids two parallel types.

The class sits in the `callback` package, and the listener interface and `FloatingAdvertView` take it. So the class file itself, the listener's `onLoadResult` signature, the view constructor, the bridge, the fragment and this activity all have to change together. Anything else importing the old name still needs a search. Field names must stay put, since they are the JSON keys. A test should pin down that the bridge still parses `adCode` and `adType`, that the object still reaches `showAd`, and that `toString` output is unchanged.